The charity donation screen has several rough edges that crash it or send users the wrong way. An empty amount field crashes the app. A failed or empty server reply on the international top-up path crashes the app. Guests are held to an account balance check. A one-item ad carousel breaks. Users who choose email OTP but have no phone number on file are turned away. The token button submits without checking the form. A newly registered fingerprint skips the identify step. The countdown is left stuck when the OTP arrives. Each of these should be handled cleanly.

Several independent faults in this activity share one theme: the code assumes inputs and responses are always present. In the donate handler, the amount text is stripped to digits and passed straight to Double.parseDouble. An empty field, or one with no digits, throws NumberFormatException. I'll check the stripped string first. If it is empty, I put an error on edSoTienTuThien and return. That keeps the user on the field instead of crashing. The logs that call data.toString() inside onComplete throw on a null data, so I'll concatenate data directly. String concatenation prints "null" safely. In the napTienQuocTe callback, the Gson parse runs even when isSusccess is false or data is null, and result can come back null. I'll bail out with showDialogAlert2 in both cases before touching result.msgCode.

onChangeTab currently sets checkSoTien to true on every tab. A guest has no DataFinal.accountInfor, so any later balance check for a guest is wrong at best. Tying checkSoTien to whether accountInfor is non-null matches the existing comment that only logged-in users spend from the account. I'd rather do this than add null checks at each place that reads checkSoTien, because the flag itself should carry the meaning.

In goNextITem the next index is computed modulo getCount() - 1. With exactly one item, that divides by zero. The guard currently allows any count above zero. Raising it to more than one is the minimal fix, and a single ad has nothing to rotate to anyway.

The token panel's onTouchButtonActive builds an ObjectTuThien and submits without validating. The other submit paths presumably validate through checkInput(), so I'll call it first and return when it fails. The layMaOTPConfirm comment says a phone number is needed even for email, which is exactly the complaint. When nIndexButton is 2 (email), I'll let both the outer check and the inner phone-length check pass. I should confirm that the request built further down copes with an empty phone string on the email channel. After Samsung fingerprint registration, the code currently generates the OTP from the fingerprint and submits at once, with no identify step. I'll route it through layTokenBangVanTay() instead, which I expect performs identification and then submission. I need to check that it does not re-enter the registration path.

When the OTP arrives, the handler only removes runableUpdate's callbacks. Whatever state the countdown left on screen, probably the disabled buttons and the remaining-time label, stays frozen. Setting TIME_CHANGE to 1 and running runableUpdate.runonce() once should drive it to its finishing state. I need to check what runonce does at that value so it doesn't reschedule itself.

Tests should cover several cases. An empty or non-numeric amount shows the field error with no crash. The international top-up callback handles isSusccess false, null data, and a body Gson reads as null, each showing the alert. A guest switching tabs leaves checkSoTien false. A one-item adapter doesn't throw in goNextITem. Choosing email with no phoneAuthenticate still requests the code. The token button does nothing on invalid input. Registering a fingerprint leads into the identify flow. Receiving the OTP leaves the countdown in its finished state.